When a user confirms the "delete selected" dialog on the price alerts edit screen, the view model does not carry out the delete. Confirming should end edit mode, clear the selection, and delete the selected alerts, the same way the screen's delete action already does.

Today PriceAlertsViewModel tracks editMode and selectedIds, and the activity (AllPriceAlertsActivity) has its own delete path. The confirmation dialog has no view-model handler for its accept. I want the view model to own the confirm step so the behaviour can be tested without the activity. I will give it an onDialogConfirmed handler.

The handler first snapshots selectedIds. Then it turns editMode off and resets the selection to an empty set. It calls deleteAlerts with the "edit_page" source, then removeAlerts, and does both only if the snapshot is non-empty. Taking the snapshot first matters, because clearing selectedIds before reading it would delete nothing. The empty case should not fire any network or removal call.

The dialog's confirm callback probably still needs wiring to this handler elsewhere. A test should check two things. Confirming with ids selected clears edit mode and the selection, and passes exactly those ids to both calls. Confirming with nothing selected only exits edit mode.